The image resize setting key is being renamed from RESIZE_SIZE to IMAGE_RESIZE_SIZE, in step with other settings getting clearer names. The dialog-resize check in AppSettingsHelper still uses the old name. It must read the renamed key and keep the same default behaviour.

Right now isDialogResizeEnabled reads the boolean preference "dialog_resize_enable". When nothing is stored, it falls back to whether the value of SettingKey.RESIZE_SIZE on SettingsManager2 equals ImageSize.ALWAYS_ASK. The same key is getting renamed to IMAGE_RESIZE_SIZE in other callers, such as the transformation policy's getCurrentValue call. So this reference has to follow, or it will stop resolving. This is a rename only. I'm not moving the logic to getCurrentValue or changing how the preference is read, because the comment says a stored preference always wins and only the default comes from the setting.

Other callers of the old names probably need the same update. I'll search the project for RESIZE_SIZE and the other renamed keys. A test should check two things. With no stored preference, the result is true exactly when the setting value is ALWAYS_ASK. With a stored preference, its value wins either way.